Helper calls are split across several utility classes: CommonUtils in AppUtils, Utils in the splash code, and others elsewhere. As a result, the same JSON, stream, file, device and toast helpers are reached under different names, depending on which file you are in. We want every caller to go through one shared helper class so there is one place to look and maintain.

For AppUtils, the behaviour must not change. That covers template version reading, config parsing, gift image copying, deep-link routing toasts, query parameter parsing, bookmark toasts, the upgrade version comparison and the float-window memory check.

AppUtils leans on CommonUtils for a wide spread of small jobs. It uses readStream and closeQuietly around the html/version file and the UCGameConfig.ini reader. It uses getDeviceModel for the cached model and copyFile for gift images. It uses showToast and showToastText for user-facing messages during routing, bookmarking and clipboard copy. It uses a family of JSON accessors (getString, optString, putInt, put, getJSONArray, getJSONObject, isJsonObject) in query parsing and indexByPackageName. It also uses compareVersion in the upgrade stat path and getTotalMemory in isFloatWindowAllowed. None of this logic is wrong. The point is that these helpers are being gathered into a single class. Related files such as SplashDataTask, SplashManager and CheckLoginCallback are being moved from Utils and CommonUtils to ToastUtil in the same pass, so AppUtils has to follow or it will be the odd one out, or fail to build once CommonUtils stops carrying these methods.

I could leave CommonUtils in place as a thin forwarding layer and touch nothing here. I don't want that. It keeps two names for the same helpers, and the next person has to guess which one is current, which is exactly the confusion this work removes. Rewriting each call site to ToastUtil is mechanical, and it keeps AppUtils readable against the other files being converted.

The risky part is signatures, not logic. showToast is called here with a string resource id, and CheckLoginCallback calls it with a String, so ToastUtil probably needs both overloads. optString appears here in a three-argument form with a default ("depend" with "", "pagetype" with "common"), while the splash code uses a two-argument form, so both need to exist. closeQuietly receives a FileInputStream, a BufferedReader, an InputStream and an InputStreamReader, so it must accept any Closeable, and null as well, since the finally blocks can run before the streams are opened. readStream's result is still passed through String.valueOf, so whatever it returns must stringify the same way it does today. I need to confirm each of these on ToastUtil rather than assume it.

Nothing else in AppUtils should move. The order of the three closeQuietly calls in the config reader stays as it is. The 512 comparison in isFloatWindowAllowed, the compareVersion result checked against zero, and the "tabIndex" value of i + 1 all stay as they are. The toast texts and resource ids are untouched.

Beyond this file, I need to check the imports: AppUtils should import ToastUtil and drop CommonUtils if nothing else uses it. I also need to search the rest of the project for leftover CommonUtils and Utils references, because any caller I miss will break the build or quietly keep the old class alive. The splash code is also switching its preference access to SettingsManager with AppConstants2 keys. That is part of the same consolidation but needs no change here, since AppUtils already reads prefs through SettingsManager.

For tests, a clean compile is the first gate. Beyond that, I want checks that these paths behave exactly as before. indexByPackageName should still key items by pkgName. isFromMsg should be true only when "from" equals "msg". parseQueryParams with decoding on should turn a JSON-looking value into a nested JSONObject and leave other values as plain strings. The upgrade path should record its stat only when the current version compares greater than the stored one. isFloatWindowAllowed should still return true when the init flag is unset, and otherwise only at 512 MB or more of total memory.